Screens that need the current city each look it up in their own way, through several differently named lookups spread over separate settings packages, some of which may return nothing. The clue address screen should get its city the same way every other screen does, so all screens behave consistently.

Right now `bindMapPreview` in `ClueAddressActivity` calls `AppSettings.getCityArea` from the `settings` package, always keyed by the `R.string.shanghaicity` string rather than the clue's own city. If that returns null, `cityAttr` and the map title stay unset. Other screens do the same job through `getArea`, `findArea`, `getAreaByName`, `getCity`, `findCity` or `SettingsStore.getArea`, spread across `settings`, `config` and `store`. Some guard against null and some dereference the result directly, so fallback behaviour probably differs from screen to screen.

I'm pointing this screen at `app.prefs.AppSettings` and its single `getCityOrDefault`, and making the same swap in every other caller, rather than adding yet another alias. I'm keeping the `area != null` guard until I've checked whether the new call can still return null. A test should pin down that a stored area's name appears in the city field, and what the field shows when nothing is stored.